The project's Firebase helpers (the default app accessor and the lazily created analytics instance) hang off a homegrown entry object instead of the standard Firebase KTX `Firebase` receiver. Callers such as the puzzle screen should reach app and analytics through the standard Firebase entry point, consistent with the rest of the SDK.

Right now the analytics extension is declared on `FirebaseEntry` and builds a `FirebaseAnalytics` via `FirebaseEntry.app.applicationContext`. It uses double-checked locking on a volatile field with a private lock, so it creates one instance and reuses it. The `app` extension in the firebase package is likewise declared on `FirebaseEntry` and returns `FirebaseApp.getInstance()`, which throws if the app has not been initialized. Having our own receiver means callers import a project-specific object rather than `com.google.firebase.ktx.Firebase`, which the rest of the SDK extends.

I'll retarget both extensions to `Firebase`: the analytics getter, its `app` lookup and the `app` extension itself. The caching and locking stay as they are. Call sites need updating too: `PuzzleActivity` swaps its `FirebaseEntry` import for the KTX one and reads `Firebase.analytics`. I still need to check other callers of `FirebaseEntry`, and whether `FirebaseEntry` is still needed at all. I also need to check that the KTX `analytics` extension doesn't clash with ours at call sites that might import both. A test should confirm repeated `Firebase.analytics` calls return the same instance.